The volume helper is hard to read and maintain. Its music-volume getter carries an unexplained "2" suffix even though there is no other variant, and the stream type and volume-change flag are passed as bare numbers (3 and 8), so readers have to look up what they mean. Local and parameter names such as amanager and mMP are also cryptic. The helper should read clearly, with meaningful names and self-describing constants, and it must keep exactly the same runtime behaviour for every caller.

Right now VolumeHelper reads, sets and caps the volume on stream 3. That is the music stream, as the getter's comment says. The setter passes flag 8 and swallows any exception. The mute and unmute helpers set the player to 0.0 or 1.0. All of it works; the problem is only readability. The magic numbers hide intent, and the name getStreamVolume2 suggests a first version that does not exist. I want to replace 3 with AudioManager.STREAM_MUSIC and 8 with AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, because those constants hold exactly those values, so behaviour does not change.

Renaming getStreamVolume2 to getStreamVolume breaks its callers. PlayNavigationView uses it when the session id is -1, and that call has to be updated in the same change. I should also search the project for any other references so nothing is left pointing at the old name. The name does not clash with AudioManager's own method, since this is a static on our class that takes an Activity.

I am deliberately keeping a few things as they are: the "audio" string for getSystemService, the silent catch, and the fact that unmute restores 1.0 rather than the previous level. Those would be behaviour or style changes beyond this cleanup. The existing comments already document the last two. A test should confirm that the getter, setter and max use the music stream, and that the setter passes the same flag value as before.